CalendarDate uses an ad-row adapter class (AdRowAdapter in the calendarutil package) to get month lengths and today's date. That adapter has nothing to do with dates, so the date model depends on UI code for plain calendar arithmetic. The project is gathering its calendar helpers into one date-utility class. CalendarDate should use that shared helper for month lengths and the current year, month and day, and its behaviour should not change.

Right now moveDays and addDays ask AdRowAdapter.getMonthDays for the length of the previous month (month - 1) and the current month. The no-argument constructor fills year, month and day from AdRowAdapter.getCurrentYear, getCurrentMonth and getCurrentDay. The shared CalendarUtils in app.util now has all four methods. Its getMonthDays takes a 1-based month and documents month 0 as the December before, which matches how CalendarDate calls it with month - 1 when the month is January. getCurrentMonth adds 1 to Calendar.MONTH, so the 1-based convention still holds.

The fix is to swap the import and the call sites and update the comment that names the adapter, with no other changes. I could keep a forwarding method on the adapter, but that would leave the date model tied to a UI class, so I'll point at CalendarUtils directly. The Javadoc on the constructor also names the adapter, so it needs updating. One thing to watch: CalendarUtils has a static field today initialised with new CalendarDate(), and CalendarDate's constructor calls back into CalendarUtils. That loop should be fine because the getters don't read that field, but it's worth noticing. A test should check that moveDays and addDays give the same results as before across a January boundary (month - 1 = 0) and in February of leap and non-leap years. It should also check that the default constructor reports today's date with a 1-based month. Other callers of the old adapter helpers probably need the same move, which I still need to look for.